Several Robolectric test classes each keep their own private copy of the same two small helpers. One reads the default shared preferences, and the other returns the fragment currently sitting in the home screen's content frame. SettingsTest, HomeTest, SignInTest, ReportsTest and VehicleReportsTest each define one or both of them, and LiveTrackingTest writes the fragment lookup out inline. The copies already differ in name and signature. I'd like one shared way for every test to reach these, so a change to how the shown screen is found only has to be made once.

Right now SettingsTest has a private `prefs()` that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It also has a private `content(HomeActivity)` that calls findFragmentById(R.id.content_frame) on the activity's support fragment manager. HomeTest has package-level `prefs()` and `shown(home)` that do the same work. ReportsTest has its own `shown(home)`, and VehicleReportsTest has a no-argument `shown()` that reads the `home` field. LiveTrackingTest does the lookup inline in three places. AppTestBase's `openMenu` repeats the same findFragmentById call. Every one of these is the same expression under a different name, so the copies can drift and each new test class tends to add another.

The natural home is AppTestBase, since every one of these classes already extends it. I'll add protected static `prefs()` and `shown(HomeActivity)` there and have `openMenu` return `shown(home)`. I'm going with the name `shown` over SettingsTest's `content` because HomeTest and ReportsTest already use it, so fewer call sites change. It takes the activity as a parameter rather than using VehicleReportsTest's field-based form, because most callers pass an activity explicitly. In SettingsTest, one call looks at a freshly built `next` HomeActivity, not `home`, so a field-bound helper wouldn't work there. VehicleReportsTest just passes its `home` field, and its waitFor lambdas still re-evaluate the lookup on each poll, so their behaviour stays the same.

Once the helpers move, the imports that existed only for them have to go: SharedPreferences, PreferenceManager, androidx Fragment and RuntimeEnvironment in SettingsTest. HomeTest, SignInTest and VehicleReportsTest need similar trimming. AppTestBase needs the SharedPreferences and PreferenceManager imports. ReportsTest and LiveTrackingTest probably still use Fragment and RuntimeEnvironment elsewhere, so I'll check before removing those. In LiveTrackingTest I can also fold the duplicated map-finding block into an overload of `mapOnScreen` that takes a map id, so the playback test can use R.id.mapPlayback. Any test class I'm not editing that still declares a private static `prefs()` or `shown` with the same signature would fail to compile rather than hide the base method, since a private method hiding a protected one is an error. I need to grep for remaining copies.

This is a refactor of test code only, so the thing to pin down is that every existing test still compiles and passes unchanged. That includes the settings flow where the start-up choice makes a new HomeActivity open on FragmentTotal, and the change-password screen cast via `shown(home)`. The assertions themselves shouldn't change.